The album loading task opens two content resolver cursors, one for photos and one for album names, and never closes either of them. Each load leaks database resources. Both cursors should be released once loading finishes, even if an exception is thrown partway through.

In the background method, `cursor` queries the photo URI sorted by "date_added DESC", and `cursor0` queries the album projection. The code reads column indices from them, iterates, and fills `imagesMap`, matching photos to albums by parent directory name. Nothing closes either cursor. If `getColumnIndexOrThrow` throws, or the `imagesMap.get(parentDir).add(...)` lookup returns null for a directory with no matching bucket name, the cursors are still left open.

I'll declare `cursor0` as null before a try block, assign it inside, and close both in a finally block with null checks, because `query` can return null. try-with-resources would be tidier, but I'm keeping the existing structure and matching the plain try/finally style. `cursor` stays assigned before the try, so it gets closed even if the second query throws. Building `dataT` after the loop doesn't touch the cursors, so it can stay outside. A test should check that both cursors are closed after a normal load and after an exception thrown during iteration.